Opening a PhoneGap-type action does not work today. The web app screen has no setup of its own, and its helpers for building the web view and loading the start page only throw. What is wanted: when such an action is dispatched, the screen shows a white splash with the action's icon. The splash hides after a short delay or when touched. Then the web app's page loads in a full-screen web view with JavaScript on. Users should be able to reach these web apps like any other action type.

Right now PhoneGap only declares its fields: handler, splashConfig, root, appView, the two latches and hideSplashRunnable. The static helpers loadStartUrl and initAppView throw UnsupportedOperationException, and LaunchHolder.run throws too. So nothing starts. LaunchHolder is meant to drive the sequence. It posts the setup to the handler, waits on the image latch, posts the delayed splash, waits on the splash latch, then posts plugin registration and the URL load. The activity only has to prepare the state that sequence reads and start it off the main thread.

In onCreate I read the ActionItem extra. I fill a SplashConfig with a 2000 ms delay, the white colour resource, skipOnTouch set to true, an empty action list and the item's iconUrl. I make fresh CountDownLatch(1) instances for the splash and the image, use a plain FrameLayout as root, and set FadeOutRunnable2 as the hide runnable. Then I start LaunchHolder on a new Thread. It must not run on the UI thread, because it blocks on the latches while the handler posts come back to the main looper. initAppView builds a PhoneGapWebView with JavaScript enabled and adds it to root at index 0 with match-parent params, so the splash stays above it. loadStartUrl just calls appView.loadUrl.

Two things still need a look. The setup runnable probably calls initAppView and sets root as the content view. If the icon never loads, the image latch may never count down, so the load path for the icon has to release it even on failure. A test should dispatch a PhoneGap action with an iconUrl and a pageUrl. It should check that the splash shows first, and that once it hides the web view under it has loaded the page URL with JavaScript on.